The scroll-forwarding code in the dialog package imports AwaitPointerEventScope, PointerEventPass and PointerEventType under one-letter aliases (a, p, r). This makes the code hard to read and review. Readers should see the real Compose type names instead, with no change in behaviour.

FloatSumLambda declares its collector as an extension on `a`. It awaits events with `p.Initial` and skips any event whose type is not `r.Scroll`. To read it you have to map each letter back to its import. The icon files use the same one-letter aliasing (d, e, i for ImageVector, its Builder and PathBuilder), so I am removing the aliases there too, for consistency.

The cleanest fix is to drop the `as` clauses and import the types directly. I considered keeping aliases with longer names, but these types have no name clashes that would need an alias. Only references change: the extension receiver and the pass and type comparisons. The loop, the skip of non-scroll events without consuming them, and the summing stay as they are. No test needs new behaviour pinned down. It is enough that the file compiles and existing scroll handling still ignores non-scroll events.